During a first open, the funnel events for leaving the app and coming back cannot tell whether the user left at the splash, language or intro step. Also, once the splash is gone, the app-open ad meant for returning to the app stays blocked.

In the startup action, the first-open case of the final `else` branch marks "pass_splash_first", logs an event and launches `ChangeLanguageActivity`. After every branch, the activity finishes. The splash observer sets `appOpenAdManager.inSplash = true`. The manager's own comment says no app-open ad shows on return while the splash runs. I see nothing on this path that sets `inSplash` back to false, so the flag probably stays set after the splash is gone.

I am adding a shared first-open step on `BaseApp`. The observer sets it to SPLASH, the intro screens set it to INTRO, and main resets it to NONE. Here I set LANGUAGE, but only inside the `isFirstOpen` branch, so returning users do not get a stale step.

I clear `inSplash` right before `activity.finish()`. That spot runs after every branch, which is simpler than clearing the flag separately in each one.

Tests should check two things. On first open, this action leaves the step at LANGUAGE. On every branch, `inSplash` is false once the action finishes.